Many presenters name their methods onDateRangeSelected and onDatePickerDismissed, even though most have nothing to do with dates. In PostCartPresenter they do setup and send the new-or-edited cart event. These names mislead readers and callers, so each method should be named for what it actually does.

In PostCartPresenter, onDateRangeSelected loads the photo source options and reads the "SchoolCart" parcelable from the bundle. onDatePickerDismissed sends BaseEvent 1539 when mode is 1 and 1540 otherwise. PostCartActivity calls the first from initialize and the second before destoryActivity. The same pair of names shows up across the other presenters too: in LiveDetail, LiveContact, Help, NewEmergencyNotice, PostWaterOther, PostBuilding and WorkDetail. There they cover loading users, meetings, help, rank users or work detail, refreshing an empty view, or checking for modification. The names were probably copied from a template. They hide intent, and the activity comment that explains ordering even has to point at the confusing name.

I'm renaming rather than adding wrappers, so that no misleading alias is left behind. Setup becomes init everywhere, since that matches its role as the entry point. The second method gets a name specific to each presenter: sendCartEvent here. This is purely a rename, so behaviour stays the same. Every caller has to move along with it, including the PostCartActivity comment. Overrides and contract base classes probably declare these names too, and they still need a look. The check that matters is that the project compiles with no leftover references, and that the 1539/1540 events still fire as before.